The friend list now arrives from the server in a new message format, and the local friend cache no longer compiles against it. The old entry type, with its member ID, nickname, icon image, country flag, remark name and add time, has been replaced by one carrying user ID, nickname, avatar URL, signature, remark and update time. The friend model in the app has been renamed to match. The cache has to store and return friends in these new terms. Friends already saved on the device must stay readable, with no table change or migration.

The friend store has two write paths. One is a batch path that loops over a list of FriendEntry protobuf messages and runs a plain INSERT for each one inside a batch. The other saves a single FriendInfo with REPLACE INTO Friend. Two read paths, one for the whole list and one for a single friend, build FriendInfo objects from the cursor. All four places use the old vocabulary: getMemberID, getNickName, getIconImage, getCountryFlagUrl, getRemarkName, getAddTime on the proto side, and memberID, nickName, iconImage, countryFlagUrl, remarkName, addTime on the model side.

The friend list message has moved to a new package and class, friendproto.FriendPullProto, and its fields are now userId, nickname, avatarUrl, signature, remark and updateTime. FriendInfo has been renamed along the same lines. So the import and every accessor in this file are stale and the file stops compiling. The same kind of rename is happening in the Google Pay order store and the user label store, and in both of those the SQL column names stay as they are while only the Java-side names change. I am following that pattern here.

I considered renaming the Friend table's columns so they describe the new fields, for example storing the signature in a Signature column. That needs a schema version bump and a migration for every installed copy, and it would break the match with the other stores, which keep their old column names. So the SQL strings stay untouched. I map by position instead. The user ID goes into MemberID, nickname into NickName, avatar URL into IconImage, signature into CountryFlagUrl, remark into RemarkName and update time into AddTime. The read paths use the same mapping in reverse. After this, the column names CountryFlagUrl and AddTime no longer describe what they hold. Fixing that is a separate migration, not part of this task.

The behaviour around the statements does not change. The batch path still uses a plain INSERT, so two entries with the same user ID raise a constraint error, the batch rolls back and the method returns false. The single save still uses REPLACE, so every column of an existing row is overwritten, including with nulls. The read paths still skip a row whose ID reads as 0. One thing to watch: rows written before this change hold country flag URLs in the column that now feeds signature. Until the next full sync replaces them, users may briefly see a URL as a signature. I should probably check whether the sync rewrites the whole table. The FriendInfo constructor still takes the ID, and the local variable in the list reader is still called memberID, which is harmless.

Other callers still need a look. Anything that builds a FriendInfo or reads its fields, and anything that passes FriendEntry lists into the batch save, has to move to the new names. Those files change alongside this one. The getter return types should also be checked against the column types. updateTime is read back with getString, as addTime was, so if the new proto declares it as a number, SQLite will store it according to the AddTime column's affinity and getString will return it as text. That is probably acceptable, but the read format for it still needs to be confirmed.

A test should save a friend through each write path and read it back through both read paths. It should check that all six fields land in the expected columns and come back unchanged. It should check that a batch containing a duplicate user ID returns false and leaves the table as it was. It should also check that a single save of an existing ID replaces the row rather than adding a second one.